The callback class that groups event-store metadata rows still refers to the event store through the opaque names k4.t_2, its nested interface a_2, its nested pair class b_2 and its field w. A reader cannot tell from these that the class is working with the SQLite event store. The class should refer to the store, its function interface and its metadata pairs by their meaningful names, and its behaviour must stay exactly the same.

Today ResultCallbackHandler implements k4.t_2.a_2 alongside its other callback interfaces. The cursor-grouping branch reads k4.t_2.w into a local Encoding. It then walks the cursor and groups rows by the long id in the first column, adding new k4.t_2.b_2 pairs built from the second and third columns into a HashSet per id, and returns null. None of that logic is the problem. The problem is that the names hide what the code touches. The same store is being given readable names elsewhere: DispatchCallback moves to SQLiteEventStore.Function and reads store.wallClock.getTime(). So this class should follow and use SQLiteEventStore.Function, SQLiteEventStore.w and SQLiteEventStore.Metadata, importing SQLiteEventStore from the datatransport persistence package.

I am keeping this a pure rename. I am not reworking the grouping loop or splitting the multi-interface class by kind. That keeps the risk low and keeps the type consistent with the other implementers of the interface. The unused Encoding local stays, since removing it is outside this scope. The rename only compiles if SQLiteEventStore really exposes Function, Metadata and a static w. I still need to confirm those declarations and that the interface method signature matches what this class overrides. A test should feed a cursor with rows such as (5,a,b) and (5,c,d) and check that id 5 maps to a set of two Metadata pairs and that the call returns null.